Every composable body that decides whether to skip calls the composer's shouldExecute with its two arguments in the wrong order: the flag bit (dirty & 1) comes first and the "parameters changed" test second. That order does not match what the composer expects, so these skip checks either fail to build or misread which value means what. The same mistake recurs across the context-menu, text-field, player-controls and preference screens. Every call should pass the changed-parameters test first and the flag bits second, so recomposition skipping works as intended everywhere.

Each composable lambda builds a dirty or changed int, then asks the composer whether to run the body. The test is written as shouldExecute(dirty & 1, (dirty & mask) != expected): the force bit goes first and the boolean "something relevant changed" goes second. As I read it, the composer's shouldExecute takes the boolean first and the flag int second. I will confirm that against its declaration before touching the call sites. If that holds, every one of these calls has its arguments swapped, and the fix is to reorder them.

The masks and expected values themselves look right, so I will leave them alone. In this file the context-menu bodies use 1171 against 1170. The text-field and column bodies use 1043 against 1042, which, as the comments say, deliberately leaves the action slot out of the skip test. Elsewhere the same pattern appears with 3 against 2, 0x11 against 16, 0x13 against 18, 0x91 against 144, 0x83 against 0x82, 147 against 146 and 19 against 18. Only the argument positions move. The bodies, the dirty & 1022 forwarded to OpenContextMenu, and the skipToGroupEnd fallbacks all stay as they are.

I could add an overload that accepts (int, boolean) and leave the callers untouched, but that would make the wrong order legal and hide the next mistake. Named arguments would be clearer in the Kotlin files, but the Java files cannot use them. The plainest fix is to make every caller match the one signature. The call sites span both Java and Kotlin lambdas, so I need to sweep the whole project, not just the files I happen to have open, and catch any remaining call with the int first.

A few forms need care. Some sites use the negated test, !shouldExecute(...), followed by skipToGroupEnd and an early return. Those must keep the negation outside the call and only swap what is inside. In Kotlin, one site is written as changed and 3 != 2 without parentheses. Infix calls bind tighter than equality there, so it already means (changed and 3) != 2, and moving it to the first position keeps that meaning. Other sites wrap it in parentheses or wrap dirty and 1 in extra parentheses. Those are harmless and I will keep them as they stand.

The dirty computations leading up to each check stay unchanged. Examples are changedInstance(function) ? 256 : 128 and the caller-supplied 1024 bit. So the decision still depends only on the masked value and bit 0. For example, in the context-menu case a dirty of 4|16|128 masks to 144, which is not 1170, so the body runs. A value of 2|16|128 with the caller's 1024 and bit 0 clear masks to exactly 1170, and skipping becomes possible.

A test should pin down both sides of the boundary for one representative mask. With the masked value equal to the expected constant and bit 0 clear, the composer should be allowed to skip. With bit 0 set, or any relevant slot marked changed, the body must execute. For the 1043 bodies, a change to the action slot alone must not force recomposition. I would also check that the negated sites still call skipToGroupEnd only in the skip case.